Every screen that hosts the video player talks to its shared manager through unclear names such as a_2.b().g(). Nobody can tell from the call site what the back-press check or the pause and release calls do. The call sites should read by intent, with unchanged behaviour.

In PrivateLoginActivity.onBackPressed, the code first asks the player singleton, via org.yczbj.videolib.c.a_2.b().g(), whether it handled the back press. If that returns true, it returns at once, as the comment says. Otherwise it logs and carries on. Only the comment explains g(). The same opaque calls appear in the other player screens: d() and f() in onPause and onStop, e() on restart, and a(...) for the player and cache flag.

I'm renaming instead of wrapping a_2 in a local helper, because a helper would leave the unclear names everywhere else. The manager gets readable names: instance() for b(), onBackPressed() for g(), and suspend, resume and release for d, e and f. Each activity swaps its calls one for one and imports org.yczbj.videolib.manager.VideoPlayerManager. Here, only the back-press check changes, and the early return and logging stay as they are. The remaining calls still need a look for anything I missed. A test should confirm that when the manager reports the press handled, the activity returns before logging and stays open.